The room-name "can edit" sync helpers still rely on SDK-internal types with unclear short names for the error listener parameter and for global error dispatch. This ties the app's gateway error flow to another library's internals. The three can-edit helpers also call the repository under different method names. I want every can-edit helper to take the app's own error listener type, send errors to the app's own dispatcher, and call one shared repository entry point. Retry and return behaviour should stay as it is.

Today syncPremiseGatewayCheckCanEdit loops while requestTimes is below apiMaxRetryTimes and calls RoomGatewayProtoRepository.fetchCanEdit(roomId) on each pass. A successful response is returned at once. When it reports an error and autoHandError is set, it hands the apiError to lc3.OooO00o.OooO00o().OooO00o together with gatewayErrorIgnoreInternalHandle, typed gs0?. The two sibling helpers, checkCanEditSync and checkCanEditSyncAlt, do the same through getCanEditName. What gs0 and lc3 stand for is unclear from their names, and both are imported from com.hihonor.iap.sdk, so a dependency that has nothing to do with room gateways owns our error path.

I'm moving all three helpers, plus hotStayRecommenderSyncDefault in the manager package, onto com.norrira.ludochat.network. The parameter becomes DelegatingErrorListener, and every dispatch goes through ApiErrorDispatcher.Instance.handler.handle(error, listener). The call sites keep the same shape, so I'm replacing them one for one. That keeps the dispatch conditions where they are: I'm not touching the autoHandError guard or the last-attempt guard. The parameter in this helper stays nullable, unlike in its siblings. I still need to check that handle accepts a null listener. I also need to check how callers build their listener now that they must pass the new type instead of a gs0.

The can-edit helpers all switch to checkRoomMemberTeamIsCanEdit(roomId). I still need to confirm that it returns ApiResponse<CanEditNameModel> and that fetchCanEdit and getCanEditName have no other callers before they go. The ka1 logging and the ok2 import stay as they are.

A test should pin down four things. First, a successful first response is returned without any call to handle. Second, with autoHandError false the dispatcher is never invoked. Third, with autoHandError true, handle receives the exact ApiError and the listener that was passed in. Fourth, the repository is called with the given roomId.